Translated labels in these screens are fetched through a dependency whose type name (FocusTargetNodeFocusTargetElement) and lookup method (androidId) say nothing about translation. Code that needs a translated string for a key should depend on the proper translation provider type and use its key-lookup method. The labels users see should not change.

FleetItem stores a FocusTargetNodeFocusTargetElement in ClosingFuture4 and takes one in its constructor. When it shows a bookmark label, it calls androidId(str) on it, sets the result on the text view, and keeps the raw key in ClosingFuture1. FocusRestorerElement's static translationProvider, ThalesSearchResultCompanion, BaseItem, Preference.setTranslationProvider and the data-binding class that reads the static field all follow the same pattern. These types are only used for translation-key lookups, so I want them all to depend on TranslationProvider, imported from com.dalrobex.base.translation, and call getValueForTridionKey.

I'm changing every holder and caller together rather than adapting a single site. A mixed state would not compile wherever the constructors or the static field get assigned. The injection and wiring code that builds FleetItem and sets FocusRestorerElement.translationProvider is probably elsewhere, so it still needs a look to make sure it passes a TranslationProvider. Behaviour should not change. ClosingFuture1 still stores the untranslated key and starts empty. A test should build FleetItem with a fake TranslationProvider and check two things: the text view shows the translated value, and ClosingFuture1 holds the key.